Camera preview settings such as picture size, JPEG quality and preview frame rate never seem to take effect. Also, once the preview surface is destroyed, the motion sensor listener keeps running, and it is not re-armed properly when the surface comes back. Settings should actually apply, and the sensor should run only while the preview is alive.

The parameter setup method fills in preview frame rate, picture size and JPEG quality on the `parameters` object but never hands it back to the camera, so none of it applies. I'll call `camera.setParameters(parameters)` at the end. Some devices reject unsupported sizes or rates, so I'll wrap the call in a try/catch and print the stack trace rather than crash the preview. A test should confirm the chosen picture size and quality reach the camera.

For the sensor, `Init()` creates `sensorEventListener` once and registers it only inside that first-time branch. `surfaceDestroyed` releases the camera but leaves the listener registered. I'll call `sensorControler.onDestroy()` there, which presumably unregisters it; I need to check that. If it does, the next `Init()` must register again, so I'll move `registerListener` out of the null check and fix the comment. Each create/destroy cycle then has exactly one registration, which is what a test should verify.